The home screen builds its "newest" and "nearby" position tabs by passing bare integers (1 and 2) as the tab type. A reader cannot tell what those numbers mean without opening the tab fragment. The tab setup should state which tab is which by name, so the code is easier to read and to keep in step with the fragment.

In RecruitHome2Fragment, the tab setup calls RecruitHome2PositionTabFragment.newInstance with 1 for the newest tab and 2 for the nearby tab. The comment already says other methods depend on tab indexes 0 and 1. That is a separate concept from these type codes, and the two are easy to confuse. The fix is to refer to named type constants on RecruitHome2PositionTabFragment, TYPE_LATEST and TYPE_NEARBY, instead of the literals. The same cleanup is going into the job fair tabs, which take 10 and 11, and into the search tab, which uses the 30-item cap. Keeping the names on the fragment that consumes the type means callers and the receiving code share one definition.

The constants must keep the values 1 and 2 exactly, so behaviour does not change. Whatever the fragment does with the type, probably request parameters, should still be checked against those values. The tab order and the indexes used elsewhere stay the same. A test should confirm that each tab still loads its own list.